The MD5 helpers that hash files are unreliable. Concurrent calls can mix their data together and return wrong hashes. A read error partway through a file can corrupt the next hash that gets computed. The memory-mapped variant never closes its file stream. File hashing should give correct results under concurrent use and after I/O errors, and it should always release the file handle.

Both fileMd5 and mappedFileMd5 feed bytes into a shared static `digest` and then call `digest.digest()`. Because that object is shared state, two threads hashing at once interleave their `update` calls and both get garbage. In fileMd5, if `in.read` throws partway through, the exception escapes before `digest()` runs. The partial bytes then stay buffered in the digest and get prepended to whatever the next caller hashes. Also, `in.close()` is skipped on that path. mappedFileMd5 never closes its FileInputStream at all, so each call leaks a handle.

I'll mark both methods `synchronized` on the class. That serializes access to the shared digest with the least disruption. Creating a fresh MessageDigest per call would remove the shared state entirely, but other methods probably use `digest` too and I'd rather keep the change narrow. If those other methods are static and use the same field, they need the same lock, so I still need to check them. In fileMd5 I'll wrap the read loop in try/finally so the stream always closes, and catch IOException to `digest.reset()` before rethrowing. In mappedFileMd5 a try/finally closes the stream. Mapping or update failures there don't reset the digest, which I should keep in mind. Tests should show that concurrent hashing of two different files yields their correct MD5s. They should also show that a hash computed after a failed read matches a fresh computation.